The setters and builders call small RM helpers through an unreadable class, `com.b.a.a.c`, with one- and two-letter method names such as `g`, `cj` and `cn`. At a call site nobody can tell whether a call builds a code phrase, wraps text or checks a string. That class also mixes thin string and precondition wrappers in with RM value factories. We want these helpers to live under a meaningful package and class, with descriptive names. Call sites should say what they do, and behaviour should not change.

Right now `DvCodedTextSetter` calls `com.b.a.a.c.cj` to turn the free text of the "other" attribute into a `DvText`. It calls `com.b.a.a.c.g(terminology, code)` to build the defining `CodePhrase` in both the "terminology" branch and the "code" branch. The class is a grab bag. Its string checks (`co`, `cp`, `cn`) and preconditions (`u`, `a`) only pass through to commons-lang `StringUtils` and Guava `Preconditions`. Alongside them sit real RM factories such as `b`, `g` and `cm`. The names carry no meaning, and that is the whole problem.

I am moving the class to `com.melrotor.thinkehr.rm` as `RmValues` and giving its factories real names: `codedText`, `codePhrase`, `languageCode`. I am dropping the pure pass-through wrappers instead of renaming them. Callers like `EntryBuilder` can call `StringUtils.isNotEmpty`/`isNotBlank`/`isBlank` and `Preconditions.checkNotNull` directly, so a renamed wrapper adds nothing. For text wrapping, this setter and `ParticipationSetter` use the existing `ValueUtils.toDvText` from the shared util package. I should confirm it builds the same `DvText` that `cj` did, because the "other" branch then puts that object into the node map as the key for the holder.

This file needs only its imports and the three call sites changed. The argument order of `codePhrase(terminology, code)` matches `g`, so in the "terminology" branch the existing code string is kept and only the terminology changes. A null defining code still gives a null code. Every other user of `com.b.a.a.c` must move too, including `DvMultimediaSetter`, `EntryBuilder` and `ParticipationSetter`, or the build breaks. Tests should pin down three things: setting "terminology" keeps the current code, setting "code" falls back to "local" when there is no constraint, and "other" swaps in a plain text holding the same value.